The income-row binding for the accounts screen still looks up its child views through the old view-id holder on the app's resource class. The sibling row bindings in the accounts area are moving to the holder the rest of the bindings use, and this one would then be the odd one out. It is probably failing to compile or resolving against a stale location. I want it to resolve every child view (status image, bookings container, and the booking, customer, invoice, amount and vehicle text views) from the same place the other bindings do, so the module builds and binds consistently.

Right now `bind` walks the child views in a fixed order inside the `missingId` labelled block. For each one it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view's resource name can be reported. The root itself is not looked up by id. It is cast straight to `LinearLayoutCompat` as `llMain` after `llBookings`, as the comment about ClassCastException explains. The only thing tying this class to the resource layout is those `R.id.*` constants.

The other account bindings, `ViewAccountPurchaseListBinding` and `ViewAccountExpensesListBinding`, are being switched to `R.ViewIds.*`. The new vendor and users list bindings are written against `R.ViewIds` from the start. So the view-id constants are probably expected to live in that nested class now, and an `R.id` reference here would either not resolve or point somewhere inconsistent. The fix I want is the narrow one: keep the generated shape of `bind` and change only where each id constant is read from. I could add an alias from `R.id` or route lookups through a helper. Either would be a second mechanism only this file depends on, and it would diverge from every other binding. A straight reference swap keeps all bindings uniform.

Edge cases are mostly about keeping behaviour the same. The lookup order, the null checks, the `break missingId` exits and the position of the `llMain` cast all stay as they are. The error path after the block reports whatever `id` last held, so each assignment has to stay directly before its lookup. Otherwise a failure would name the wrong view. Shared names like `txtInitial`, `txtInvoiceNumber`, `txtPaidAmount` and `txtTotal` appear in several layouts, so they must resolve to the same constant each binding uses. All twelve ids this class touches need to exist in `R.ViewIds`, and that still needs a look. Any remaining `R.id` uses in the rest of this file, outside the fragments I'm touching, should be checked too.

Beyond this file, the remaining bindings in the package and any hand-written code that still reads `R.id` for these names need the same treatment. A test should inflate `view_account_income` and call `bind`, asserting every field is non-null and `getRoot()` returns the `LinearLayoutCompat`. It should also bind a view with one child removed and check that the reported name matches that child, for example `txtVehicleNumber`. That proves the id mapping and the error reporting still line up.